The resource-block constructors call one of their boolean parameters `succumMultiplier`, a name that says nothing about what it controls. It should be named for the loot multiplier it toggles, and that name should be used the same way across every block that passes it to the shared base class.

BlockPileStones2 takes a boolean called succumMultiplier and passes it straight to the BlockResources constructor. It sits next to dropLootPerHit and goes to the same super call. The name is unclear, and anyone wiring up a new block has to go look at the base class to find out what it does. Since it probably governs whether loot gets multiplied, lootMultiplier describes it better. The flag does nothing in this class beyond being forwarded, so renaming it here changes no behaviour. The hardness, resistanse and tab setup stay as they are.

This only makes sense if it is done everywhere. The same parameter appears in BlockStump2, BlockAirdrop, BlockBagOfCement, BlockFuelBarrel, BlockPileStones, BlockSafe, BlockComponentBox, BlockKitchenCabinet and BlockPileSulfurOre. The base constructors, and any field, getter or config key they feed, probably need the same rename. I still need to check those. Callers pass the value by position, so registration code should compile unchanged. A build check is enough here, with no new behaviour to test.